Several UI tests fire the system back press through the same long inline call on the activity's back-pressed dispatcher. Some copy it inline and some wrap it in private helpers. Tests should share one common way to press back, so that this navigation stays consistent and easy to read across the suite.

In LotteryTest, after the second spin, the test presses back by running `onBackPressedDispatcher.onBackPressed()` on the compose activity through `runOnUiThread`. It then waits out the debounce and opens the next lottery. BackKeyTest, DebugScreensTest, BattlePassTest and others repeat the same expression. ContinueGameTest and EndingTest each define their own private `back()` for it. Nothing is broken, but the duplication means any later tweak to how back is delivered would have to be made in many places.

I'll give the rule one shared back-press helper, imported alongside `afterDebounce` and `clickAfter`. It should behave exactly like the inline call: it dispatches on the UI thread and does no extra waiting, so the explicit `afterDebounce` after it in LotteryTest stays. The private `back()` helpers go away in favour of the shared one. I'll make the same sweep for the other repeated setup blocks, entering an event and fielding allies, while I'm there. The existing tests are the check: they should pass unchanged, with the menu navigation after the back press still reaching "Lottery title 2".